Several sliding activities still call base-class members by opaque names: readEinsfwExtra for reading intent extras, slidingLayout for the swipe-back container, and, in this activity, a generic fragment pager adapter whose list of pages is searched for the "where" extra. The base class members are getting clearer names, and this activity has to follow them so it still compiles and still opens on the category tab named by "where". Nothing the user sees should change.

Right now this activity holds a BaseFragmentPagerAdapter, and it picks the starting tab by finding the "where" string in adapter.getPages(). In onCreate it calls readEinsfwExtra before super.onCreate, so that "where" is set before the layout and adapter are built. Its override of that method calls super and then reads "where" from the extras, defaulting to an empty string. It also attaches its TouchInterceptor through slidingLayout. The shared base members are being renamed to readIntentExtras and swipeBack, and UserProfileActivity, Messages, SubSideBarActivity, PhotoViewer and SubredditActivity switch to those names too. So here I rename the override, its super call and the onCreate call, and repoint the intercept listener. The call must stay before super.onCreate.

For the adapter, I type the field as CategoryPagerAdapter and look up the position with getCategoryTitles().indexOf(where). I still need to confirm that getCategoryTitles returns the same titles, in the same order, that getPages returned. Otherwise the index would point at the wrong tab. The existing guards stay as they are: a blank "where" returns early, and -1 bails out. Subclasses that build the adapter probably need to construct the new type, and that needs a look. A test should launch with a known "where" value and check the selected tab, then launch with an unknown value and check that the default tab is kept.